The navigating-second fragment's binding gives no typed access to two views the layout now relies on: the finish button and the header title container. Fragment code that wants to wire a click handler to the finish button, or to show, hide or restyle the header title area, has to look them up by hand or cannot reach them at all. I want the binding to expose both views the same way it exposes every other child. I also want binding to fail loudly, naming the missing ID, when an inflated layout lacks either view, so that mismatches surface at bind time and not later as silent null handling.

Right now FragmentNavigatingSecondBinding holds a long set of final, non-null view fields, from bt_camera through vSecond. All of them are filled only in the constructor, and the constructor is called from bind. As the existing comment says, the binding is a fixed record of the views found at bind time. bind looks up each child by ID in deeply nested checks and only then builds the binding, and the comment there warns that the arguments must stay in the constructor's parameter order. Neither the finish button nor the header title container has a field, so callers cannot reach them through the binding.

The fix follows the existing shape of the class. I add two public final fields, btFinish and lHeaderTitle, both typed LinearLayout and marked @NonNull. I add matching parameters at the end of the constructor and assign them there. Putting them at the end, and not beside related fields, keeps every existing parameter position fixed. That matters because the call in bind passes dozens of same-typed arguments by position, and a misplaced insert would still compile but would wire the wrong widgets. In bind, just before the return, I look up R.id.btFinish and R.id.lHeaderTitle with ViewBindings.findChildViewById. If either is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same message the sibling bindings use in their new lookups, for example layoutControls in the track video editor binding and navigationPanel in the first navigating binding.

I could have added two more levels to the nested if-not-null pyramid so the new lookups match the older ones. But the pyramid is already very deep, and the flat lookup with an early throw is what the related bindings use for their new views. So I follow that here and don't deepen the nesting.

Edge cases come down to the layout itself. Both IDs have to exist in the layout resource, and their views have to really be LinearLayouts, or the assignment from findChildViewById fails with a cast error at runtime. I still need to check the XML, including any layout variants, to confirm both views are present everywhere this binding inflates. Because both are required, a variant that leaves one out now makes bind throw, where before it would have bound fine. The public constructor also gains two parameters, so any caller that builds the binding directly, and not through bind or inflate, has to be updated. The track video editor binding's constructor comment says such callers must pass views that really belong to the layout. I need to search the project for direct constructions.

A test should inflate the real layout and check that btFinish and lHeaderTitle are non-null and are the same objects that findViewById returns for those IDs. That pins down that the two new arguments are not swapped with each other or with earlier ones. A second test should bind a root that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the missing view's resource name.